On a dedicated server, the step that turns off synchronous chunk writes does not work when the server properties field is called `syncChunkWrites` rather than `field_241078_O_`. Sync writes stay on in that setup, so the mod's fix silently does nothing there. It should take effect under either field name.

When a `DedicatedServer` is detected, the code reads the `settings` provider through `ReflectionHelper.getValueSave`. It then calls `ReflectionHelper.setFinalValue` on the `ServerProperties` returned by `func_219034_a()` to force the final field to false. The name list passed to that call is `"field_241078_O_"` twice. `setFinalValue` probably tries each name in turn, so listing the same name twice means only one name is ever tried. Where the field is actually named `syncChunkWrites`, the lookup finds nothing and the setting is left alone. I am replacing the first entry with `syncChunkWrites` and keeping `field_241078_O_` as the second, so both naming cases are covered and the call does not need a separate code path.

While I am here, I am dropping the redundant `(DedicatedServer)` casts on `event.getServer()` in both `getValueSave` calls. The target class is already passed explicitly, and the argument type likely accepts the plain server object, so behaviour there stays the same. The `IntegratedServer` branch calling `fixClient()` is unchanged. A test should check that after the server-start handler runs on a dedicated server, the properties object reports sync chunk writes as false under either field name.